The click-handler extension in the base library is named `onClick2`, and the PayView builder's title setter is named `setText2`. Neither name says what it does, and the "2" suffixes look like leftovers. Callers throughout the app, dialogs and VIP pay screens have to use these opaque names. We want clear names everywhere, so the code reads naturally and new callers pick the right API, with no change in behaviour.

Right now `View.onClick2` only wraps `setOnClickListener { method() }` and returns the view. `PayView.Builder.setText2` stores the sheet's heading text, the "选择充值方式" / "选择支付方式" prompt. The "2" suffix carries no meaning. I'll rename the extension to `onClick` and the builder method to `setBuyWayText`, since that names the text it sets. This is a pure rename. Bodies stay identical, so click and payment-selection behaviour can't shift.

In this activity, `GlodVipActivity` also implements `View.OnClickListener` and overrides `onClick(v: View)`. That is fine: the extension takes a `() -> Unit` on a View receiver, so `mSTVOneMoney.onClick {}` resolves to the extension and not the member. The status-2 path still installs an empty listener. Every importer of `onClick2` and caller of `setText2` has to move at once, or the build fails. That includes PayView, the dialogs and the other VIP/card activities. I still need to check the files not in front of me. A compile is the main check. A quick UI test could confirm that tapping the WeChat/Alipay rows still sets `payType`, and that the sheet title still shows.